On the bake details screen for an oil-fired barn, the fuel burner's main info block shows status but does nothing when tapped. Users expect a tap there to open the fuel heat equipment info screen. That screen should use the barn's serial and base number and the data from the latest poll, so flame state, flame alarms, pump status and the equipment list appear right away. The entry point should work like the screen's other tappable blocks, and its click handling should be released when the screen is torn down.

Today the view binding looks up ll_fuel_equipment_main_info with findRequiredViewAsType purely as a LinearLayout field, llFuelEquipmentMainInfo, and attaches no listener. The activity's single @OnClick handler, onEventClick, already covers the back button, the set buttons, data input, stage set and history curve, but not this block. So taps on it go nowhere. The fix belongs in that same handler: I add the id to the @OnClick list and add a case that builds an Intent for FuelHeatEquipInfoActivity. It carries serial, the base number from roomNo under "bakeBaseNo", and newRoomListInfo under "data", so the new screen can render from the polled row without waiting.

I could wire a plain listener in the activity, but every other button on this screen goes through the binding and the DebouncingOnClickListener, and I want this block to behave the same. Because the view is both a field and a click target, the binding has to fetch it with findRequiredView, cast it to LinearLayout with castView, and keep a private reference, viewLlFuelEquipmentMainInfo. In unbind that listener must be cleared and the reference nulled, as is already done for view7f090406 and the others, or the activity leaks through the listener.

The test should open the details for an oil burner barn and click the block. It then checks that the started activity gets the right serial and bakeBaseNo extras, and that flame, flame-abnormal and pump-2 labels plus the equipment list count come straight from the passed data.